The progress dialogs across the activities, including the remove-user dialog in Configuracao, are built with a bare 0 as their style. Nobody reading the code can tell which dialog style that means. The style should be stated by name so the intent is clear and future edits don't mistake it for an arbitrary flag.

In Configuracao, the confirm handler for removing the user builds a Progresso with the literal 0 as its second argument and then calls showProgressDialog. That argument is probably passed on to ProgressDialog as the style. In the framework, 0 is ProgressDialog.STYLE_SPINNER. Using ProgressDialog.STYLE_SPINNER gives the same int and the same spinner, and the intent becomes readable. The other choice would be a project constant in K, next to the renamed inputType class. I don't want a second name for a framework value, so I use the framework constant. That takes a new import of android.app.ProgressDialog.

Cadastro, PasswordUpdate and InitialScreen build the same kind of dialog. They get the same replacement so that no bare 0 is left at these call sites. Behaviour should not change. A check only needs to show that the remove-user dialog still appears as an indeterminate spinner, with the same title and message, and still cannot be cancelled.